The combat tracker's fight records come out wrong in several ways, and a damaged save file can be lost. If loot_tracker.json cannot be read, the next save writes over it and the old records are gone for good. The player's block animation counts as an attack. Armour moved from the inventory onto the body during a fight is costed as a used supply. Setting the Doom of Mokhaiotl delve while a new fight is running changes the delve on the fight already recorded. I want each of these fixed, and each pinned by a test.

As far as I can tell, the tracker treats every player animation change during a fight as a swing. It also treats every item that leaves the inventory between the fight's start and its loot as consumed. The Doom delve setter probably writes to the latest stored fight rather than to the fight in progress. On the storage side, LootTrackerStore.load probably gives up on malformed JSON and starts empty, so the next save replaces the file. Each of these bends a number the player sees: attacks dealt, supplies cost, net profit, delve. The file case is worse because it throws away history with nothing left to recover.

For the save file, I keep the unreadable content aside as loot_tracker.json.bak before anything new is written. That matches what WealthStore now does with an unreadable account file, where 1.json becomes 1.json.bak. Keeping both stores alike means one rule to remember. The test writes a truncated object, calls load and then save, and checks the .bak holds exactly the original bytes. I still need to check that a clean load never produces a .bak, and what happens when an old .bak already exists.

For blocks, I considered listing block animation IDs, but that list would never be complete across weapons. A timing rule is simpler: an animation that arrives sooner than the weapon's attack interval after the last counted attack is not a swing. AttackTimers now does something similar for NPCs, ignoring an animation on the tick the NPC took your hit when it comes within its speed. The test plays 390 at tick 100, 424 at 102 and 390 at 104, and expects two attacks. So the middle one must fall inside the interval and the third must not. The edge to watch is an animation exactly at the interval, which has to count, or fast weapons lose real swings.

For supplies, only items that are really used up should be costed. The test holds a Rune platebody and ten Fire runes, registers a hit on a goblin, ticks once, then shows an inventory with nine runes and no platebody. It expects ammo used 1 and supplies cost 5, the price of one rune. The platebody going on should add nothing. I have to confirm how the tracker tells equipped gear from a consumed item. Checking the equipment container is probably safer than guessing from item names. The existing test's shark, which has an Eat action, must still count as eaten.

For Doom, the delve has to attach to the fight in progress, or be held until that fight is recorded. The test records one fight at delve 2, starts a second with a hit, sets delve 3, and checks the stored first fight still reads 2. What the second fight ends up with is left to its own record.

To share setup, I lift client, items, store and tracker into fields, and recordsFightWithItsLoot keeps registering its own item prices. Those fields are built before the TempDataDir rule runs. That works only if LootTrackerStore resolves its data directory at load or save time and not in its constructor, which I still need to verify. The shared executor is already shut down after each test.